The dictionary app's base activity still sits on the old core activity base, which has no navigation drawer. The new main screen needs drawer navigation, progress reporting and the shared shell features. The app's activities should sit on the shared drawer shell so these features are available. The lexicon should still load lazily, and the loader's store should still be exposed.

BaseActivity extends ActivityBase today. On first access it caches the lexicon from getApp().getLexicon() and hands it to the base through attachLexicon. It also overrides getToolbar to return the loader's store. The new MainActivity is built on BaseActivity and expects drawer services: getNavigationView, setMenuItemTitle, populateMenu, applyDrawerStyle and getContainerId. Those belong to the shell's BaseDrawerActivity, so the base class has to change. I could add a drawer to ActivityBase instead, but that would duplicate the shell. Switching the superclass is the simpler route.

The shell's hooks have different names. The lexicon goes in through setProject, and the store comes back from getProgressReporter, so I rename the override and fix its javadoc. The null-retry behaviour stays as it is. If the splash task hasn't stored a lexicon yet, setProject probably receives null again on the next access, and I still need to check that the shell tolerates null there. Callers of getToolbar or attachLexicon elsewhere need updating. A test should confirm that the lexicon is passed to the shell once it is loaded, and that the loader is created only on the first call to getProgressReporter.